Watch-upgrade status codes are compared as bare numbers: 100 means "watch can start upgrading" and 1001 means "file check failed". Anyone reading or changing this logic has to guess what those numbers mean. The checks should refer to named response and error codes, and behaviour must not change.

Today onWatchUpgradeBegin tests retCode == 100, and only a comment says that 100 means the watch may begin upgrading. On a match it logs and calls OnRemoteUpgradeBegin; otherwise it takes the else path. The upgrading-error state screen does the same with errorCode == 1001 to pick the file-check warning. These magic numbers are easy to mistype, and they drift from whatever the watch protocol defines. The ready code belongs to the watch upgrade response, so I'll compare against WatchUpgradeResponse.RET_OK and import that class into OTAManager. The file-check code is an upgrade failure reason, so the error state should use OTAManager.UPGRADE_RESION_FILECHECK.

I still need to confirm that RET_OK really equals 100 and that UPGRADE_RESION_FILECHECK equals 1001. Any other value would silently change which branch runs. A test should pin down that 100 still starts the remote upgrade and that other codes fall to the else path. It should also check that 1001, and only 1001, shows the file-check warning.